The collected-organizations list in the "my collect" screen has no paging. When a user has collected more than a page of organizations and pulls up to load more, the list shows the first page again instead of the rest. Loading more should bring in the next page of results, so that every collected organization can be reached, the same way collected courses already work.

Right now the fragment calls fetchCollectList with only longitude and latitude, and the collect/organizations endpoint takes no page parameter. So refresh and load-more make the same request. The code treats fewer than 20 results as "nothing more to load", which means a user with over 20 collected organizations can pull up and just gets page one again. I'll add a page query to collectedOrganizations and pass it through MyCollectListModel.fetchCollectList, as collectedCourses already does. In the fragment I'll keep a page counter that resets to 1 on refresh and goes up by one on load-more. The existing model tests need the new argument.

I'm stepping the counter forward before the request and backing it off when event.flag signals failure, but only on load-more. A failed refresh leaves the counter at 1, which is correct. I don't want it to drift so that a retry skips a page. The test should collect 21 organizations, wait for 20 rows to show with the refresh layout idle, trigger autoLoadMore, and check that the count becomes 21, not a duplicate 40.